Several screens do their empty-string checks through com.huawei.gdesoptype.framework.util.StringUtil, and one even uses an unclear helper, d.g.c.a.a.d_2.h. The exam detail adapter is one of them. These checks should go through the project's shared app.util.StringUtils helper, so that empty-string checks are consistent and easy to read everywhere.

In ExamDetailAdapter the only use of the old helper is in the answer field's afterTextChanged. There StringUtil.isNotEmpty(s.toString()) decides whether item.setItemans gets the typed text or takes the else path. Per the comment, empty text is stored as "", the same value a fresh bind sets. I am moving this file, like its siblings ExamSarchActivity, IDCardLayout and SelectProductPackageAty, onto app.util.StringUtils. I swap the import and the single call. I keep the call site as it is instead of rewriting it as s.length() > 0, so it matches the other migrated files.

The real risk is a difference in behaviour. I still need to check that StringUtils.isNotEmpty treats whitespace-only text the same way StringUtil did. If one of them trims and the other does not, an answer made only of spaces would go to the other branch. A test should type "", " " and "a" into the answer field and check what itemans ends up holding in each case.